The coach API interface is hard to read and maintain. Its HTTP verb, path, query and query-map annotations, its response wrapper and its coroutine continuation type all come from imports with short, meaningless names, so nobody can tell at a glance which endpoint takes a path segment and which takes a query parameter. The same problem exists in the neighbouring Instapro, scheduling and course API interfaces. These interfaces should use the standard Retrofit HTTP annotations and Kotlin's continuation type directly. Every endpoint, parameter name and return type must stay exactly as it is today.

Right now the coach API interface declares each endpoint with an annotation imported as `f`. It marks path parameters with `s_2`, query parameters with `t_2` and the extra filter map with `u_2`. The suspending-style methods take a final `d<? super ...>` parameter, and two of them wrap their result in `y_2<...>`. From context, `f` behaves like a GET, `s_2` like a path binding, `t_2` like a query binding, `y_2` like a response envelope and `d` like a continuation. The names themselves say none of this, and the doc comments have to carry the meaning the types should carry.

The need is readability and correctness of intent. Each method should say `@GET`, `@Path`, `@Query`, `@QueryMap`, `Response` and `Continuation`, from `retrofit2.http`, `retrofit2` and `kotlin.coroutines`. I could add type aliases or wrapper annotations around the existing imports, but that keeps the confusing layer in place and adds another. Pointing straight at the library types is simpler. I will keep this a one-for-one substitution: same path strings, same parameter key names, same method names and the same LiveData, Object or Response return shapes. Callers should not need to change.

A few details need care. The non-LiveData methods return `Object` and take the continuation as their last parameter. That is how Retrofit probably recognises a suspending call, so the continuation must be `kotlin.coroutines.Continuation` specifically and must stay last. `getSessionRequest` and `getReportCard` return the full `Response`, while the others return the body directly. I must not flatten that difference. The query keys `filters[0]`, `filters[1]`, `games[0]` and `primary_languages[0]` contain brackets and must be copied verbatim. `listCoaches` takes a boxed `Long` for `games[0]`, and the null case should probably still drop the parameter rather than send an empty value. `searchCoaches` combines fixed query parameters with a `@QueryMap`. `getCurrentUser` takes no parameters at all. The paired methods on `student/requests/{requestId}` and `student/requests/{requestId}/report_card` keep their differing parameter types, String in one and long in the other.

The same substitution belongs in the sibling interfaces. The Instapro API uses the verb-like `o` for a POST. The scheduling API uses `p` for a PUT. The course API also uses `e` and `c` for form-encoded bodies, which become `@FormUrlEncoded` and `@Field`. Other source files import similarly unclear helpers and are being cleaned up in the same pass. I still need to check the Retrofit setup and the call-adapter factory that produces `LiveData<ApiResponse<...>>`. That adapter must still match on the return type once the annotations resolve to the library ones.

Before finishing, I should confirm that nothing else in the project refers to the old import names for these interfaces. I also need to confirm that the build pulls in `retrofit2` and the Kotlin stdlib on this module's classpath, which is probably already true.

A test should build a Retrofit instance against a mock server, call a representative set of methods and assert the exact request line. `getCoachTiers` should produce both path segments. `searchCoaches` should send the bracketed filter keys, sort, search and the map entries. `listCoaches` with a null game id should omit `games[0]`. `getReportCard` should hit the `report_card` path with a numeric id. On the course side, `rateSegment` should send a form body containing `rating`.